With the auto-complete field that has the end-area clean button, anyone who registers an OnTextChange gets onOnTextChanged twice for every single edit, while onBeforeTextChanged and onAfterTextChanged arrive only once. Screens that count, validate or fire lookups on text changes therefore do the work twice and see inconsistent callback sequences. The field should report each edit exactly once through each of the three callbacks. It should also stop presenting itself publicly as a text watcher, since that is an internal detail and not part of its contract.

Right now the class implements TextWatcher itself and registers itself in the constructor with addTextChangedListener(this). That choice collides with TextView: the watcher method onTextChanged(CharSequence, int, int, int) has the same signature as TextView's own protected onTextChanged hook. The class's public method therefore overrides that hook too. It calls super.onTextChanged and then forwards to onTextChange. TextView notifies the registered watchers on every change and then invokes its own hook, so the same method runs twice and onOnTextChanged reaches the listener twice. beforeTextChanged and afterTextChanged have no such twin, which explains the asymmetry.

I could keep the interface and try to tell the two calls apart, but nothing in the arguments distinguishes them reliably. Dropping the override and forwarding only from the watcher is cleaner. So I remove "implements TextWatcher" and move the three forwarding methods into an anonymous TextWatcher registered in the constructor. The onTextChanged hook then falls back to the inherited behaviour, and the watcher no longer needs to call super. Each forwarder keeps its null check on onTextChange, so edits made during construction, before anyone sets a listener, stay harmless. One thing to check: whether any caller uses this view as a TextWatcher, for example by passing it to another field's addTextChangedListener or calling its beforeTextChanged directly. That would no longer compile and would need its own watcher.

A test should attach an OnTextChange that counts calls, then apply one setText or one typed character. It should check that onBeforeTextChanged, onOnTextChanged and onAfterTextChanged each fire exactly once, with the same start, before and count values a plain TextWatcher would receive. It should also confirm that no callback fails when no listener is set.